The Robolectric test suite has two copies of the "tap a drawer item on Home" helper. One is a static method on the rewards test, and another test class reaches into it for sign-out. The other lives in the shared test host utilities. Sign-out confirmation and typing credentials on the login screen are also repeated inline across several tests. I want one shared way to drive the drawer, sign out and sign in, so that tests read as user steps and a fix to the drawer handling applies everywhere.

Today RewardsTest carries its own static tapDrawerItem. It finds the DrawerLayout, opens it at Gravity.START without animation, performs the menu item through the NavigationView's menu, closes the drawer and idles the main looper. SecurityServiceTest calls RewardsTest.tapDrawerItem for sign-out, so one test class depends on another's private-looking helper. Meanwhile TestHosts already has its own tapDrawerItem, which WalletTest and others use. Two versions can drift apart, and the rewards one is the odd one out.

The fix is to delete the rewards copy and have watchAds call TestHosts.tapDrawerItem for R.id.menu_rewards. That drops the Gravity, DrawerLayout and NavigationView imports here. SecurityServiceTest then needs a replacement, and the same sign-out dance also appears in SignInTest and InspectorScanTest: tap sign out, wait for the latest dialog, click btn_prompt_positive. So I'm adding a signOut helper to TestHosts. SecurityServiceTest never waited for the dialog, so routing it through signOut also adds that wait. I'm also splitting the credential-typing tail of signInThroughHome into typeSignIn, so InspectorScanTest can sign back in without copying the EditText code. While I'm there, WalletTest's duplicated drawer-to-cards-to-wallet steps collapse into small private helpers.

Before deleting anything, I need to check that the TestHosts tapDrawerItem behaves like the rewards one: drawer opened and closed without animation, looper idled. Otherwise the rewards flow's nextScreen lookup could miss the started intent. The existing tests are the check. The rewards, sign-out, inspector-scan and wallet scenarios should still pass unchanged in what they assert.